On the user update screen, the loading dialog closes itself and cancels the in-flight request whenever any key is pressed while it is showing, not only Back. Also, when a request fails, the dialog just disappears without telling the user anything. Only Back should cancel, and a failed request should show a network-error message.

The loading dialog's OnKeyListener currently dismisses the dialog and calls OkHttpUtils.getInstance().cancelTag(getEventTag()) on every key event it receives, whatever the key code is. That means any stray key press aborts the request, not just Back. I'll check the keycode parameter against KeyEvent.KEYCODE_BACK before dismissing and cancelling, and keep the existing null check on loadingDialog. The listener probably fires for both the down and the up event. Dismissing a dismissed dialog and cancelling an already-cancelled tag should both be harmless, so I won't filter on the action.

The two network error callbacks further down only dismiss the dialog. In each of them I'll add a ToastUtil2.showToast(mainActivity, "网络异常，请稍后重试") after the dismissal, so the user knows the request failed. A test should check that a non-Back key leaves the dialog showing and the request running, that Back cancels it, and that each error path shows the toast.